The poster data source no longer builds because its code has drifted out of step with the types it uses. It overrides a loader method whose name and parameter names have moved on. It also builds poster items with argument names that the item model no longer has: link, backgroundColor, title, subtitle, asset and the rest. The callers, such as the poster view and the composable poster, already use the current names. Please bring this class back in line so the module compiles again. The posters it produces must stay exactly as they are today.

Right now the data source overrides fetchData(assetId, useCase, data, style). It loads the asset on the shared background scheduler, picks the image for the orientation, and then maps the asset type and the poster mode to a PosterItem variant: ContinueWatching, Asset, Event, ContinueWatchingAssetDetail or Channel. Every one of those constructors is called with named arguments: link, backgroundColor, title, subtitle, asset, continueWatchingData2, refreshableContent, overlayText and progressPercentage. PosterView now calls the loader as fetchData2 with id, assetFieldSet, data and style, and the composable poster code does the same. So the loader contract this class implements is probably declared that way now, and the override no longer overrides anything. The name fetchData2 is unclear to me, but it is what the callers use, so I match it rather than rename the contract here.

The constructor argument names have the same cause. The item model probably exposes imageLink, imageProgressColor, primaryLabel, secondaryLabel and originalAsset. ContinueWatching has a loadContinueWatchingProvider. Event has a refreshableContentProvider whose lambda builds a PosterItem.Event.RefreshableContent with live and label. ContinueWatchingAssetDetail takes progress. I still need to open the PosterItem declarations and confirm each name before I touch the call sites. Since every call is named, a positional shortcut would be fragile and would hide mismatches, so I keep named arguments and just rename them.

The values passed must not change; only the labels do. The formatter calls, the GenreRowsCategory check, the eventTitle primary/secondary fallback, the Channel title defaulting to an empty string, and the onErrorReturn fallback to ContinueWatching(assetNetwork, null) all stay as they are. So do the subscribeOn and observeOn on sharedBg. One spot needs care. In ContinueWatchingAssetDetail, the episode header from formatEpisodeHeader used to go in as overlayText. With the new names it becomes primaryLabel, and the remaining-or-duration text becomes secondaryLabel. I should check that the poster composable still draws primaryLabel where the overlay text used to appear for this variant. If it doesn't, the detail poster will look different even though the data is the same. The same applies to the event refreshable content: the joined labels move from subtitle to label.

Inside the method I rename the parameters to id and assetFieldSet and pass them to assetLoader.loadAsset, alongside data.noOverlay. This matches the names PosterView uses, and it avoids the Kotlin warning about overriding with different parameter names, which would make named calls through the interface and through the class behave differently. The doc comment above the method still describes the behaviour correctly, so it can stay.

Other parts have to move with this. PosterView's data class is now PosterData with rowItem, mode and noOverlay, and PosterPresenter and LoadablePoster already build it with those names, so this class's reads of data.mode, data.rowItem and data.noOverlay should line up. I'll grep for any other implementers of the loader contract and any other places that construct PosterItem, such as previews, fakes or tests, because they would break in the same way.

For tests, compiling the module is the first gate. Beyond that, a unit test with a fake asset loader should run fetchData2 for each mode and asset type and check two things: that the right variant comes out, and that each field holds the expected source value. That means primaryLabel from the title, the tvSeries title or the episode header; secondaryLabel from the matching formatter; imageLink and imageProgressColor from the chosen image; and progress from the continue-watching percentage. For events, the test should also invoke refreshableContentProvider and check live and label.